The static attribute definitions on CloudFolder (the id, account id, change checksum, file count, creation and update dates, and path columns) do not type-check as written. The attribute builder is created with an empty type argument list and then used in a method chain, so the compiler cannot work out that the builder is for CloudFolder. Each of these attributes must compile with the exact entity and value types that its declaration states. The persistence layer reads and writes folders through these attributes, so the entity cannot be used until they do.

Each attribute on CloudFolder is a static final field declared as a StringAttribute or NumericAttribute typed on CloudFolder plus a value type. It is built by calling new AttributeBuilder<>(name, valueClass), then chaining setProperty with an anonymous Property<CloudFolder, V> (IntProperty<CloudFolder> for fileCount), then flags such as setNullable, setUnique and setIndexed with index names, and finally buildString or buildNumeric. The javadoc above the fields says they bypass the proxy and that their flags must agree with the annotations on BaseCloudFolder, so the flags and property bodies are meant to stay exactly as they are.

The fault is in type inference. The diamond on a constructor that is the receiver of a method chain cannot use the field's declared type, because that declared type only applies to the last call in the chain. The only clue inside the constructor arguments is the value class, which fixes the value type. Nothing there fixes the entity type, so it probably becomes Object. After that, setProperty expects a Property over Object and rejects the Property<CloudFolder, String>. Even if that call passed, buildString would return an attribute over Object, which cannot be assigned to StringAttribute<CloudFolder, String>.

I could split each chain into a typed local builder, or add a static factory method that infers both types from the target. Both would mean restructuring every field, or adding an API to the builder for a problem that the call site can express. The smallest fix that keeps every field a single self-contained expression is to write both type arguments on the constructor: AttributeBuilder<CloudFolder, String> for the string columns, <CloudFolder, Integer> for fileCount, and <CloudFolder, Date> for the two dates. Nothing else in the chains needs to change.

The one case to check is fileCount. Its value class is int.class, whose static type is Class<Integer>, so an explicit Integer argument agrees with it and with NumericAttribute<CloudFolder, Integer> and IntProperty<CloudFolder>. I need to confirm the builder's constructor takes Class<V> and not something stricter. Further attribute fields may sit lower in this file in the same form, and they need the same explicit arguments. Other entity classes written in this style, or the tool that produces them, probably have the same defect and still need a look. The explicit arguments must always match the declared field type; a mismatch such as <CloudFolder, Object> would just move the compile error.

The main check is that the file compiles. Beyond that, a test should build a CloudFolder, set its fields through the attributes' properties, and read them back. That confirms each property is wired to the right field, that fileCount goes through the int accessors, and that the date attributes round-trip Date values. It should also assert the attribute flags — nullable, unique, and indexed under idx_acct for acctId — so they still agree with the BaseCloudFolder annotations.